If building the MP4 renderers fails with an exception, nothing is reported back, and a prepare call waiting for playback to become ready can hang. Failures during preparation should be logged and reported as an error, so the waiting caller ends with a failure instead of blocking.

Right now runTask in the MP4 renderer builder does all the building inline: it takes the main handler from the delegate and builds one renderer per media type for the three slots (video, audio, text) handed to sourceCallback. Any exception thrown along the way escapes runTask, and sourceCallback never hears about it. The prepare loop on the player side polls every 50 ms until the state becomes PREPARED, so an exception that escapes runTask can leave that loop running, and prepare can hang.

I'll move the existing body into a private buildRenderers method. runTask will call it inside a try/catch that logs through DRMUtilities.logError and passes the exception to sourceCallback.onError. I prefer one catch at the top over guarding each step, because any step can fail. The Smooth builder needs the same wrapping, and the prepare loop has to treat an ERROR state as an IOException. Whether onError actually moves the player into ERROR still needs checking. A test should make building throw and confirm that prepare ends with an IOException instead of blocking.